The location wrapper still shows toasts through an opaque class in the toast library, `m_2.q(...)`. It also imports `EventBusHelper` and `EventMessage` from a bare top-level `eventbus` package. Other screens use a different bare `event` package for the same two classes. This is hard to read and inconsistent. I want this file to show toasts through the toast library's readable public API and to post events through the shared event classes in the app's common package, the same as the search, map and measurement screens. Every message, condition and event payload should behave exactly as before.

Right now MapLocationOperation calls `m_2.q(...)` from `com.hjq.toast` in four places. One is the debug readout shown when `AppSettings.isTestModuleOpen()` is true. One is the warning for FOLLOW mode when the error code is 13, which also vibrates and may start the audio. The last two are the two failure messages in the failure branch, which posts an `EventMessage` with code 100050 when the payload is marked failed. The event classes come from a bare `eventbus` package, while some other callers import the same names from `event`. The name `m_2` says nothing about what the call does. Having two package roots for the event helper makes it unclear which one is authoritative.

I'm switching every toast call to `Toaster.show(...)` and pointing the imports at `com.alviria.common.event`. That matches how SearchActivity, MainFragment, MeasureLengthActivity, WalkLandActivity and RidgeMeasureDetailActivity are being moved. I could add a local wrapper around the toast call, but that would hide the same obscurity behind one more indirection. Calling the library's public name directly is clearer, and it is consistent with the other files.

This is a rename only. The message strings, the conditions around each toast, the vibration durations, the AudioPlayer check and the 100050 event stay as they are. I still need to confirm that `com.alviria.common.event.EventMessage` has the same generic constructor that `new EventMessage<>(100050, locationPayload)` relies on. I also need to confirm that subscribers listening for that code still receive the event, since they may import the class from the old package and would then no longer match it. Nothing should be left importing `m_2` or the old `eventbus` package. A useful check is that a failed fix still posts code 100050 with `failed` set, and that each toast shows the same text under the same condition.